The answer list adapter used by the new-poll screen is hard to read and maintain. Its click handlers are wired through an opaque helper whose name says nothing about what it does. Its callback fields are named pollSettings and pollListener, but they actually handle reordering answers and opening the per-answer options menu. The bitmap-decoding helper it calls is also cryptically named. I want the adapter to read plainly: clicks wired with the usual coroutine click-listener idiom, fields named for what they do, and the same behaviour as today for delete, the quiz toggle and image taps.

Today AnswerAdapter binds each row by setting the answer text. It then attaches click behaviour to the delete button, the quiz view and the image container by passing a view plus a continuation object (ActionContinuation or VoteCoroutine) to com.bumptech.glide.c_2.z. From the call sites that helper probably installs a coroutine-based click listener, but its name hides this. The two public callback fields, pollSettings (a Function2) and pollListener (a Function3), are assigned in PollsNewActivity to AnswerReorderCallback and AnswerOptionsMenu. So their names are misleading. The image path goes through com.bumptech.glide.e_2.l with 114, 114 and the file path, which is a bitmap decode with a name that says nothing.

I'll replace each c_2.z call with the Anko sdk27 coroutines onClick extension, called directly on the view. That makes the listener visible where it is attached. It also matches what I'm doing in the custom-input adapter and MultiTypeAdapter, so the project ends up with one idiom. The continuation objects are not declared as suspend lambdas, so I pass each one as the handler with an explicit cast to suspend CoroutineScope.(View?) -> Unit. That keeps the existing classes and their mode arguments, 3 for delete, as they are. I need to confirm at runtime that the cast holds, meaning each object really is a suspend function type with that arity. Otherwise the first bind throws. I add the CoroutineScope and onClick imports. The onClick handler runs on the main dispatcher by default, which I should check matches what c_2.z did.

I rename pollSettings to moveListener and pollListener to optionsListener, keeping their function types. Because they are @JvmField, Java callers see the raw field names, so PollsNewActivity must switch to answersAdapter.optionsListener and answersAdapter.moveListener. Any other assignments in the project still need a look. I rename e_2.l to decodeBitmap, and every other caller of that helper also needs updating.

A test should bind a row and click the delete button, the quiz view and the image container. It should check that the same continuation modes fire as before, including with quizModeEnabled false, where the quiz view is GONE. It should also confirm that moveListener and optionsListener, set from the activity, still receive reorder and options events.